Peer marking of a classmate's lesson test has no automated coverage. Nothing checks that a student can open "互批" from a test, pick a classmate such as 王芳, mark her answers, and see the accuracy line ("正确率：…") follow those marks. Marking an answer wrong should leave the rate at 0%, and marking one right should raise it to 50% of 2. The sub-group feedback check is also loose: it expects one finished member and never checks the per-tab counts. It should expect both members who finished and the finished/not-studied totals, so regressions in these screens get caught.

Right now the lesson tests cover opening lessons, collecting items and the sub-group question feedback flow. Nothing exercises the test peer-marking path through `LessonTestGroupMarkActivity` and `LessonTestGroupMarkDetailActivity`. The sub-group feedback test waits for `tvFinishCount` to read "1" and looks only for 王芳（stu02） in `LessonUserFeedbackActivity`. That is weaker than what the screen is meant to show. The expectation I want is that two members finished, 王芳 and 李明（stu01）, and one has not studied. Whether the shared fixture already reports 李明 as finished still needs a look before I rely on it.

For the new scenario, the peer-marking entry only shows when the test detail allows it. So I use `schoolWith` to set `CanGroupMark` and `ShowDetail` to true on the first entry of `lessonTestDetails`. I don't change the shared fixture, because other tests read the same entry and a per-test override keeps them as they are. From there the path is: open "第一单元 现代文阅读", tap "9. 随堂测验（测验）", confirm the `DetailActivity` finishes and hands off to `LessonTestActivity`, wait for "互批" to appear, and tap it.

In the classmates grid I look for 王芳 by walking the adapter and comparing `User.getName()`. I don't hard-code a position, because fixture ordering isn't something I want the test to depend on. I fire `performItemClick` with a view from the adapter, then wait for the detail screen to show two answers and the starting rate "正确率：0%(0/2)".

The subtle case is marking an answer wrong. The rate should not move, so there is nothing visible to wait on. Instead I wait for exactly one `/lesson/MarkLessonTestItem` request, call `settleRequests()` so the response is handled, and only then assert the rate still reads 0%(0/2). Asserting straight after the request is seen would pass even if the UI later went wrong. Next I mark the second answer right through `tvSetRight` and wait for "正确率：50%(1/2)". That shows the rate comes from the marks themselves and not from the number of requests made. Last, I check that the first request carried `IsRight=false`, so the wrong mark really reaches the server with the correct flag.

The sub-group test then waits for "2" in `tvFinishCount` and for both names in the member list. It also asserts the tab labels built from `R.string.lesson_item_finish` with "（2）" and `R.string.lesson_item_not_study` with "（1）". Using the string resources keeps those checks tied to the app's own wording and not to a literal copy of it. The existing assertion that `GetSubGroupFeedback` was requested with `status` "2" stays.

This needs two new imports for the test-marking activities. No production code should need to change for these tests. If the rate text or the request parameter turns out to differ, that is the behaviour I want exposed. The tests pin down four things: the peer-marking entry appears when it is allowed, a classmate can be chosen by name, a wrong mark sends `IsRight=false` and wrong and right marks produce the right rate text, and the feedback counts match the members.